The session-expired result code -30 is written as a bare literal in many screens, including the runner log achievement fragment. It should be defined once and shared, so its meaning is clear and a future change to it cannot miss a screen.

In the achievement fragment's response handling, a non-null medalResp whose code equals -30 sends the user to AppUtils.handleSessionExpired. Any other failure shows a "获取数据失败" toast. The same literal -30 is repeated across many fragments and activities, and several of them have comments explaining that -30 means an expired session. The number alone says nothing, and it is easy to mistype or miss in one place if the server value ever changes.

I'll point this comparison at the shared AppConfig.resultExpired constant and add the AppConfig import. Because the constant's value should stay -30, the branching does not change, and the null check before getCode stays as it is. The other screens get the same substitution, and other files I haven't looked at may still compare against -30, so I need to search for those. Codes such as -10 and -200 are left as literals for now. A check should confirm that resultExpired equals -30 and that a -30 response still triggers handleSessionExpired rather than the toast.